Test comments and Javadoc point readers to outside material, such as "(api.md)" and "(issue 12)", that readers of the tests may not have or that may go stale. The comments should explain the behaviour on their own, without those pointers.

In attendeeScheduleAddsAnActivity, the comment explains why Carla's schedule shows no "Meeting with Bruno Costa". Her meetings are the ones meeting.find returns for her personID, meaning the slots she hosts. She hosts none and is only a guest of 600. The comment carries a parenthetical "(api.md)". A sibling test class's Javadoc also says the screen is reached through the event's schedule "(issue 12)". Both pointers lead outside the code and add nothing a reader of the test can use. They may also stop being accurate.

I drop only the parenthetical references and keep the explanatory sentences word for word, because they still say what the assertion depends on. Nothing else changes. The assertFalse and the other test logic stay as they are, so the expected behaviour is untouched. Other files probably carry similar pointers and need a look. No new test is needed because this touches comments only.